The goods-flow repository's two loaders, one for activity flows and one for category flows, are typed loosely and use names that no longer match what the request carries. Both return Any?, so every caller has to cast the result blindly. Their parameters are named pageSign, filterParams, attrList and attrValueList, and they are typed as a generic map and string lists. That does not match the tab id, attribute-id map, top goods ids and visited goods ids that the domain layer now passes in. The loaders should take and return precisely typed values, so that mismatches show up at compile time instead of at run time.

Right now loadActivityGoodsFlow and loadCategoryGoodsFlow each take a nullable id, a page index, and four loosely typed optional arguments. They build a GoodsFlowListReqBody tagged "ACTIVITY" or "CATEGORY" with a fixed page size of 20, then return the result of getGoodsFlowList as Any?. The new domain implementation calls these through ActivityGoodsListCall and CategoryDetailGoodsListCall. It passes a non-null id, a nullable string (activityType or extraParam), a screen map it casts to Map<Int, String>?, and two List<String>? of top and visited goods ids. The repository's current names (pageSign, filterParams, attrList, attrValueList) describe none of those. The Map<String, Any>? type also conflicts with the Map<Int, String>? the domain produces.

I'll rename the parameters to flowId, tabId, attrIds, topGoodsIdList and visitedGoodsIdList, and make flowId non-null, because both callers always supply one. attrIds becomes Map<Int, String>?. Both functions will return HttpResponse<GoodsFlowListDto>, which means importing that DTO and HttpResponse. I am not adding a separate wrapper type. The same retyping is happening in RecommendRepository and GoodsRepository, and plain HttpResponse<T> is the shared convention there. The request body keeps its positional order, the tag strings and the size of 20. The comment still mentions activityId, which is a little stale now that the parameter is called flowId.

The arguments are positional, and tabId sits between pageIndex and the maps. A swap between the two List<String>? parameters would still compile, so ordering matters. GoodsFlowListReqBody's constructor and getGoodsFlowList's declared return type still need a check to confirm they accept these types. A test should assert that each loader sends the right tag, page size 20, and the id and lists in the right slots, and that it hands back the typed response without casting.